Across the codebase, including the GridLayout row and cell handling, there are explicit casts that add nothing because the value already has the target type. These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide the casts that really matter. Remove them without changing behavior.

In GridLayout, rowsDecl.get_Item(r) is cast to List<CellInfo> even though it is assigned to a List<CellInfo>. That cast is probably redundant because rowsDecl is typed with that element type. The same holds for the result of TypeConverter.cast(..., Element2.class), which is cast to Element2. I assume cast is generic on the Class argument and already returns Element2, so the outer cast is noise. The other spots follow the same pattern: typed dictionary and list lookups in FontLookup, ObjectNode, ChoiceList, OpcodeOperandMapper and ElementListUtil, asType with a class token, and a (byte) cast on values that are already bytes in FontCache.

I'm only dropping casts, not reworking generics or replacing TypeConverter calls with native casts. That keeps the change mechanical and removes the risk of behavior drift. The cast on ((FlowBox) rows.get_Item(r)) stays, because it is needed to reach children. If any collection turns out to be raw or typed more loosely than I assume, the build will fail to compile rather than misbehave. The check is a clean compile plus the existing layout and font tests still passing.